Disk load modes are passed around as bare integers: 0 for all disks, 1 for candidates, 2 for group members, 3 for kfod discovery. The member-disks table model, the disk group dialog and the disk group manager each interpret these numbers separately. The modes should be named in one place, so that readers no longer decode magic numbers and the callers stay in agreement.

In MemberDisksTableModel the load method checks `mode == 2 && m_currentDiskGroup != null` to fetch a disk group's disks through `m_service.fetchDisks`. It checks `mode == 3` to discover disks through kfod, using the oracle home and `getKfodDiskString()`. A comment has to explain what 2 and 3 mean. The dialog's `loadData` calls and the manager's SQL branches use the same numbers for "all" and "candidate". If one caller drifted, nothing would catch it. A shared set of constants in the usmca constants class lets every site name the mode. An enum would give more type safety, but every signature carries an int `mode` through to the service, so constants keep the values and the call paths as they are.

The values must stay 0–3 exactly, because behaviour must not change. The dialog also has its own `m_mode` with overlapping numbers, which is a separate concept I leave alone. I'll update the comments in the dialog that cite "code 1" and the like. A test should confirm that each named mode still selects the same fetch path and query as before.